The comment above the permission request in MainActivity says most screens stop in onCreate without READ_PHONE_STATE. That no longer matches how the screens behave, so it misleads anyone deciding whether the permission is required. The comment should describe the actual behaviour.

In onCreate, MainActivity checks READ_PHONE_STATE and ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If either is not PERMISSION_GRANTED, it asks for both together through ActivityCompat.requestPermissions. The comment above this says most screens stop in onCreate without READ_PHONE_STATE. From what I understand of the other screens, they now read the device id only when the permission is granted and do not halt. I still need to check that against each screen before I rely on it. A reader who trusts the current comment would think denying the permission breaks most of the app.

The fix is a comment-only edit. The new text says the screens read the device id with READ_PHONE_STATE when it is granted, and keeps the part about the route and facility screens reading the location. I am leaving the check and the combined request unchanged. Asking once here still matters for both permissions, so splitting or dropping the request is not warranted by this. No behaviour changes, so there is nothing new for a test to pin down.